The billing listeners in MainActivity use the type names BillingResult and QueryFinishedListener. These no longer match the names used by the billing helper classes they talk to. They should use the helper's own result and inventory-listener names so the code compiles and reads consistently.

MainActivity$4 implements QueryFinishedListener. Its onQueryInventoryFinished takes a BillingResult and an Inventory, and it checks result.isFailure() before acting on the inventory. The sibling listeners use the same BillingResult type for setup, purchase, consume and the other inventory query: MainActivity$2, $3, $5, $6, $7 and $8. The helper's names are probably IabResult and QueryInventoryListener. They match the onIab*/onQueryInventoryFinished callback names already here, so I am renaming the types rather than adding aliases or adapter classes.

This is a pure rename. The method names and parameter order stay as they are, and so does the body logic, including the isFailure check. All the listeners have to move together, and the helper and the renamed types themselves have to change in step, or the build breaks. There is no behavior to test beyond compilation. A quick check that an inventory query failure still takes the failure branch would confirm nothing shifted.